On the failed-question list screen, every switch between the recent and correct tabs, and every time the view is rebuilt, leaves the previous paged list cached and alive for as long as the fragment exists. The old streams keep holding memory and work even after the tab changes or the view goes away. Each list's cache should live only as long as the stream that displays it.

Right now each tab handler launches a coroutine in `viewLifecycleOwner.lifecycleScope`, stores it in `streamJob`, and calls `getFailedQuestionPagingData(1)` or `(2)` with `.cachedIn(lifecycleScope)`. Inside a fragment that `lifecycleScope` is the fragment's own scope, not the view's and not the launched job's. Cancelling `streamJob` on a tab switch stops the collector, but the shared cache stays attached to the fragment scope. So each switch adds another cached flow that is never released until the fragment is destroyed, and the same thing happens after `onDestroyView` when the view is recreated. The initial load with `INITIAL_PAGE_INDEX + 1` has the same issue.

I'll pass the enclosing coroutine's own scope (`this` inside the launch block) to `cachedIn`, so the cache ends when that job is cancelled or the view lifecycle ends. For the initial load I still need to check that `this` really is the launched coroutine's scope there. Using `viewLifecycleOwner.lifecycleScope` instead would fix the view-recreation case but not the pile-up on tab switches. The cost is that a recreated view reloads from the repository, which is fine. A test should check that switching tabs repeatedly, or destroying the view, leaves no earlier paging stream active.